In GroupBoard, the private static helper that looks up or creates the shared per-size bit-pattern data is still named as if it returns board-size info. It actually returns a BitpatternData. The misleading name makes the code harder to read and maintain, so the helper should be named after what it returns.

The helper getBoardSizeInfo(sx, sy, arrayLen) returns a BitpatternData. It takes the BoardPosition for sx-1, sy-1 and, inside a synchronized block on the static sizes map, hands back the one instance that all boards of that size share. initSize stores its result in bitPatternData and then reads posData from it. The name suggests some general "size info" object, but the field it fills and the return type both say bit-pattern data. Renaming the method to getBitpatternData lines the name up with its return type and with the field it fills.

This is a pure rename, so behaviour stays the same: the same arguments, the same synchronization and the same shared instance per size. The method is private and static, so callers can only be in this class. I'll grep the file for other calls besides the one in initSize and update any I find. A new test isn't needed. The existing board-initialization tests, and the copyBoard assertion that two boards share the same instance, should still pass once it compiles.